The shop tab's floating triage button has no test coverage for how it reacts to touch. It can be dragged up and down the screen, and it can be tapped to open triage. A user who is not logged in should be asked to log in instead. The danger is that a drag also counts as a tap and pops up a dialog the user did not ask for, or that the button stops following the finger. I want the shop browsing tests to show that a drag moves the button without opening anything, and that a plain tap from a logged-out user brings up the login prompt.

The shop browsing tests reach the shop tab from MainActivity by clicking lly_home_bar_shang and letting Backend settle. They then check categories, the category list and search history, but they never touch ivDaozhen, the triage button. The button probably runs its own touch handling that moves the view vertically during a move and treats the release as a click only if no real drag happened. How it tells a drag from a tap still needs a look. I only want to pin down the behaviour a user sees.

The test cannot use performClick. That skips the touch path entirely and would hide exactly the drag-versus-tap confusion I care about. So I build MotionEvents with MotionEvent.obtain, dispatch them through dispatchTouchEvent, and recycle them, using a small helper. For the drag I press at (50, 50), move to (50, 250) and release there. The button's Y should then rise by about 200, which I compare with a tolerance of 1 against the Y recorded before the touch. No new alert dialog should appear. Rather than assume nothing was shown earlier, I take ShadowAlertDialog.getLatestAlertDialog() before the gesture and assertSame against it afterwards, so an unrelated earlier dialog cannot break the check.

For the tap I press and release at the same point, (50, 250). With no one logged in, the newest alert dialog's message should read "需要登录", which I read through shadowOf on the AlertDialog. This relies on the default test setup having no logged-in user. That is probably true given how the other tests start fresh, but it is worth confirming. Only the test file changes, which needs the new imports for AlertDialog, MotionEvent, ShadowAlertDialog, shadowOf and assertSame.